The end-to-end tests cover sales and purchases from the app's start, but nothing similar exercises the health side: vet treatments, sanitation campaigns and medicine providers. A new test class for those flows needs the same steps the sales tests already use, namely opening a list from the navigation drawer, following an activity launched for a result, and finding the current navigation fragment. Right now those steps only work from inside the sales test instance. They should be reusable so the health tests can share them and not keep their own copies.

In SalesJobsTest, `startForResult`, `openList` and `current` are instance methods that reach the test's own `app` rule field. `openList` also hard-codes the "salesNPurchases" drawer entry and waits for `R.id.listSalesNPurchasesFragment`. A new HealthJobsTest has its own `AppDriver` rule and needs to open the "vetOperations" entry and wait for `R.id.listVetOperationsFragment`. It can't call these helpers without a SalesJobsTest instance, and even with one it would land on the wrong screen.

I'll make each helper a static method that takes the `AppDriver` as a parameter. `openList` also takes the drawer entry and the screen id. I'm not moving them into a shared utility class. SalesJobsTest already exposes static pieces the new test imports, such as `confirm`, `pickModel`, `selectAllAndContinue` and the `CALF`/`COW` constants, so this keeps everything in one place. I could have made `app` static or pushed the helpers into a base class, but either would tangle the two classes' JUnit rules. The existing no-argument `openList()` and `current()` remain as instance wrappers that pass `app` and the sales values, so existing call sites keep working. `startForResult` gets no wrapper, so the two calls in the purchase test need to pass `app` explicitly.

This is a refactor of test code, so there's no new behaviour to pin down in SalesJobsTest. Its purchase and list tests should pass exactly as before. That proves the wrappers forward the same drawer entry and fragment id, and that `startForResult` still waits for the matching class name before taking the intent. The real coverage comes from HealthJobsTest: it opens the vet operations list through the shared `openList`, creates a treatment through the wizard, and checks that the list shows it.